Type-checking and casting helpers are spread across several internal packages with different names, such as `TypeCast` in `internal.runtime` and `internal.ky`, and `TypeConverter` in `internal.ht`. Callers depend on this scattered set. We want one consolidated helper location so usages are consistent and easier to maintain.

In `SaveOptions.setMailMessageSaveType`, a `MsgSaveOptions` instance may only take one of the three Outlook formats. An `EmlSaveOptions` instance may only take EML or EMLX. The method uses `com.aspose.email.internal.ht.TypeConverter.is` to tell which subclass it is on, and any other value makes it throw `ArgumentException`. That `ht` helper is one of several overlapping type utilities that are being folded into a single `com.aspose.email.internal.types.TypeConverter`.

Here I only repoint the two `is` calls to the consolidated class. The fully qualified form stays, as elsewhere in this file, so I need no import. The validation logic itself does not change. The consolidated `TypeConverter` has to expose `is` with the same semantics. The `is`, `as`, `asType`, `tryCast`, `cast`, `box`, `convert` and `toType` callers across the codebase move with it. A test should pin down that an invalid type on either subclass still throws and valid types are still accepted. I should also check that no stale reference to the old packages remains.